In ResizingImageView the measuring code keeps the drawable's intrinsic size in variables named as if they were density-independent values. The conversion uses COMPLEX_UNIT_PX, so the values are plain pixels. The misleading names invite wrong "fixes" to the sizing logic. The names should say what the values actually are, and behaviour must stay exactly the same.

The measuring code calls TypedValue.applyDimension with COMPLEX_UNIT_PX on the drawable's intrinsic width and height. The comment just above already says this returns the value unchanged. So widthDip and heightDip hold pixel counts, not dip. Those values feed whRatio and the Math.min against the available width w, which is also in pixels. The arithmetic is consistent; only the names lie. Someone trusting the "Dip" suffix might add a density conversion and break the sizing. One option is to switch the unit to COMPLEX_UNIT_DIP so the names become true, but that would change the measured sizes on non-mdpi screens. The intent here is naming only, so I rename the variables to widthPx and heightPx and leave the calls and the clamping as they are.

These are locals inside the method, so every use is in this block: the ratio and the width clamp. Nothing outside needs updating. Tests should show that the results are unchanged. In the documented example, a 200x100 drawable with w=150 and h=300 and no minimum size should still measure 150 by 75.